The gallery list code is hard to follow because the row binding and the list's diff callback have names that say nothing about what they are. One is a single-letter package with a mangled class name. The other is called a download entry even though it compares gallery items. Anyone reading the adapter or view holder has to chase these types to learn what they do. They should carry names that match their role, with no change to how the gallery behaves.

GalleryAdapter builds its AsyncListDiffer from a callback called S4.DownloadEntry. That class is really a DiffUtil.ItemCallback over GalleryObject that treats two items as the same when their paths are equal. Each row is bound through V3.f_2, which holds the CardView root, the icon, preview, thumbnail and menu ImageViews, the container, and the size and name TextViews. The adapter creates that binding in its view-holder factory, reads it in onBind via galleryViewHolder.binding, and GalleryViewHolder declares it as a field and a constructor parameter. The names are unclear, and DownloadEntry is misleading, since it has nothing to do with downloads. I rename the binding to GalleryItemViewBinding in a databinding package and rename the callback to GalleryDiffCallback inside app.gallery, next to the adapter that uses it.

This is a pure rename and move. Every field, the constructor signature including the trailing index argument, and the comparison logic stay as they are. Rather than adding a wrapper or alias next to the old names, I update every reference: the adapter's import, the callback construction, the local binding variable and the `new` call in the factory, plus the field and constructor in GalleryViewHolder. Because the callback now shares the adapter's package, it needs no import. Other code might still reference V3.f_2 or S4.DownloadEntry, so I search the project before finishing. No behaviour test is needed; the project compiling and the gallery rows diffing and rendering the same way are enough.